The runnable that delivers flight-data events to the client listener sits apart from the controller that owns the listener. It should live with the controller so every caller shares one definition, and it must skip delivery if the listener was cleared after the post.

When the event handler hits the FLIGHTDATA_ERROR case, or catches malformed JSON or an unparsable value, it checks that controller.mClientHandler and controller.dataListener are non-null. It then posts a ListenerDispatcher carrying FLIGHTDATA_ERROR. FlightDataFetchCallback posts the same dispatcher on its two error paths. The post happens on one thread and the run on the handler's thread, so the listener can be cleared in between. The null check before posting therefore does not protect the call.

I am making the dispatcher a static nested class of FlightDataController. It reads dataListener again in run() and calls onFlightDataChanged only if the listener is still set. Nesting it puts the dispatch logic next to the field it reads, and it stays package-private. Each call site then names it as FlightDataController.ListenerDispatcher. The old standalone class probably needs removing, and any other users still need a look. A test should post an error, clear the listener before the handler runs, and expect no callback. With the listener still set, it should expect FLIGHTDATA_ERROR to arrive.